The ButterKnife binding class for MeetDetailComponentView performs its view lookups and click wiring through helpers with unclear short names (`c.d`, `c.c`, `c.a`, and a listener type `b` with a method `a`). Nobody reading it can tell which lookup is typed, which is a cast, or what the listener does, and it does not read as ordinary ButterKnife code. I want it expressed with ButterKnife's public helper and listener names, binding the same views to the same fields and handlers as today. Sibling binding classes across the app need the same treatment.

Today the constructor of MeetDetailComponentView_ViewBinding fills about twenty fields on the target. Most go through `c.d(source, id, description, Type.class)`, a typed required lookup. A few views go through `c.c`, an untyped required lookup: `analysis_view_mask`, and the three views that carry click handlers. For `rl_unfold` and `fl_paid_no_permission` the looked-up view is then passed to `c.a` to get the narrower type for the field. The same reference is kept in `unfoldView` and `paidNoPermissionView`. Each click handler is an anonymous subclass of `b` that overrides `a(View)` and calls a no-argument method on the target.

The problem is readability and how well it fits the library. The short names hide their roles. You have to infer from the argument shapes that `d` is "find and cast", `c` is "find", and `a` is "cast an already found view". The imports `i.b.b` and `i.b.c` also don't point at the ButterKnife package the class claims to belong to, since it implements `butterknife.Unbinder`. ButterKnife already provides these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. So the natural fix is to call those directly.

I'm keeping this a strict one-for-one rename: same ids, same description strings, same call order, same field assignments. Rewriting the bindings as plain `findViewById` calls, or moving to another binding approach, would also touch the target classes. It would also drop the required-view error messages that the description strings feed. The argument shapes already match the ButterKnife signatures, so swapping names carries the least risk. Whether `b` debounced clicks the way `DebouncingOnClickListener` does is unclear from these lines. It probably did, since the shapes line up, but I still need to check that before I rely on unchanged click behaviour.

A few spots need care to keep them faithful. `analysis_view_mask` is a plain View, so it must use `findRequiredView` with no type argument, not the typed lookup. For `rl_unfold` and `fl_paid_no_permission`, the field must come from `castView` on the one view already found, not from a second lookup. That way the stored `unfoldView`/`paidNoPermissionView` and the field stay the same object. `ll_join_meet` has no field. It reuses the earlier `view` variable, is stored in `meetCallView`, and gets only a listener, so only the lookup and listener names change. The handlers keep calling `onUnfoldClick`, `onPaidPermissionClick` and `onMeetCallClick` with no argument.

The same conversion has to happen in the other binding classes that use these helpers: NewPersonCenterFrag_ViewBinding, ResearchVipDetailFrag_ViewBinding, StockInfluenceFrag_ViewBinding, and probably more. Some of those pass the clicked view into the handler, as with `onOpenClick(v)`. Others use raw integer ids rather than `R.id` constants. In each case I keep the arguments exactly as they are and change only the helper and listener names. Anywhere still importing `i.b` should be checked so no stragglers remain.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. `analysis_view_mask` only needs to be a View. It should also check that `rl_unfold` is the same instance as the stored unfold view, and likewise for the paid-permission frame. Performing a click on each of the three clickable views should invoke the matching target method exactly once. Removing a required id from a test layout should fail with a message that includes the description string.